The settings screens and scene services still log through the old Logger2 class in com.vivo.common.log. The codebase is standardising on CommonLogger, so these call sites need to move over too. Log tags, messages and levels should stay exactly as they are.

In HealthSettingsActivity, two places call Logger2 directly. The click-throttle path logs at debug level with the "HealthSettingsActivity" tag when a repeat click is caught. onPreferenceChange logs the preference and its new value at info level. The class imports Logger2 from com.vivo.common.log. The same pattern shows up in the coupon, scene, interest and RenleLix settings activities, in the calendar picker listeners, in SleepData and in TrainSceneService, so I am making this one rename across every Logger2 user rather than fixing files one at a time.

The fix is mechanical. I swap the import for CommonLogger and point each d/i call at it, keeping tag strings and message concatenation unchanged. I am not wrapping the old class in a shim, because that would leave two names for one job. Other call sites use the tagless w/e overloads and the three-argument e(tag, msg, Throwable), so CommonLogger probably needs to expose matching signatures; that still needs a look. No behaviour changes, so a compile check plus a log-output spot check should be enough.